This test class for the profile and settings jobs carries its own private plumbing. It tracks the activities it opens and tears them down itself, logs the data-file user in by hand with a hard-coded token, and reads sent request bodies by draining the mock server's queue. It also waits on conditions through a helper imported from another test's answers class. The shared local-server test support already covers these chores. The class should rely on it, so that every test opens, logs in, waits, inspects requests and cleans up the same way, and fixes land in one place.

Right now the class keeps a list of ActivityController instances. Its private open method builds each activity with Robolectric.buildActivity, calls setup, and records the controller. tearDown then pauses, stops and destroys every recorded controller, idles the main looper, and calls server.shutdown before it restores the user config and the language setting. A private logIn method puts "tok-26" → "10001" into server.tokens and writes the login state, token and user id into UserConfig. A private sent method loops on server.takeRequest until a recorded request's path, with the query stripped, ends with the wanted path, and then parses that body. Waiting goes through until, which is statically imported from PathAnswers. Yet the same class already calls LocalServer.idleUntil in the avatar test, so it mixes two wait helpers.

None of this is specific to profile and settings. The shared LocalServer helper is the place the other job tests probably go through for opening activities, closing everything down, logging in and reading requests. Keeping a private copy here means lifecycle handling and login details can drift. It also means this test depends on PathAnswers just for a wait loop. I'm moving every call site to LocalServer: open, closeAll, login, lastRequest and idleUntil. I'm not pulling the private helpers up into a base class. The helper class already exists, and nothing else has to change for this.

tearDown becomes LocalServer.closeAll(server), followed by the same UserConfig.clearUserConfig, AppConfig.putLanguageSetting and LanguageUtil.initAppLanguageText calls as before. I still need to confirm that closeAll both finishes the activities opened through LocalServer.open and shuts the server down. Otherwise activities would leak between tests, or the port would stay held. Since the opened list goes away, every open has to go through LocalServer.open, including the ones inside chooseLanguage and the repeated SettingActivity openings in the language test. If one is missed, it escapes cleanup.

Login is replaced by LocalServer.login(server, false). What the boolean selects is unclear to me, so I should check it before relying on it. The tests probably only need the data-file user to be logged in with a token the server accepts, and I should make sure the user and token that call sets match what bindMobile and the avatar upload expect. Probably it is the same user "10001" the old helper wrote.

The sent helper changes meaning slightly. The old one consumed requests from the queue and returned the first match. The new one returns the body of the last request on the path and no longer throws. In every current use the app sends one request per path before the assertion, so first and last coincide. If a future test triggers the same endpoint twice, it will now see the newer body, and for asserting what the screen just did that is arguably the right default. Dropping the queue draining also removes a hang risk: the old loop waited on takeRequest when no matching request existed. With the until calls gone, the PathAnswers import can go along with the RecordedRequest and ActivityController imports.

The existing tests pin the behaviour. The avatar upload still has to carry the cropped photo. Bind-mobile still has to send area code "86" after the toast appears. The login flow still has to reach SettingCompleteFragment. The settings screen still has to switch to English, then Traditional, then back to Simplified. If each passes, and passes again when run after the others in the same JVM, the shared open and cleanup are doing their job.